HawkClassScaner.scanClassesFilter handles only a single package name. Because of that, each caller splits its own comma-separated package list, trims it and skips blanks before scanning. The annotation filter should accept such a list directly, so that config, script and robot-action loading stop repeating the same splitting logic.

Right now scanClassesFilter hands its one packageName string straight to scanClasses and keeps the classes that carry the annotation. HawkConfigManager.init, HawkScriptManager and HawkRobotApp each do their own split(","), trim and skip of empty entries before calling it. I'll move that handling into scanClassesFilter. It will split on commas, skip entries that are empty after trimming, pass the trimmed name to scanClasses, and collect the matching classes from every package into one list. A single name without commas still works as before, so the parameter type stays String and existing callers keep compiling. I'll rename the parameter to packageNames and update the javadoc.

After that I can simplify the three callers to loop over the single result. The script manager no longer needs its java.util.List import. A test should cover a list with spaces and a blank entry such as "a, ,b" and check that classes from both packages are returned. A package listed twice would probably return duplicates, the same as the old caller loops did.